Callers of `CacheUtil.get` keep casting the cached value to `String` before using it, even where they only need the text. The casts clutter every request builder and login path. Cached values should be usable directly as strings, with requests sent exactly as today.

Both `loadData` overloads in `DataPresenter` read the cached `LANGUAGE` value through an explicit `(String)` cast. They then strip `"_#Hans"` to build `localeStr`. Nearby, `.baseUrl(CacheUtil.get("URL"))` already passes the cached value with no cast, so the casts look like leftover noise. The same pattern appears in `LoginActivity`, `Tool.getHashMap`/`getHashMap2`, `GoodsListActivity`, `BaseStationMACAddressActivity` and `OldNFCBindingActivity`. I drop the casts at every call site except the `Objects.requireNonNull` one in `GoodsListActivity`, in one pass so they stay consistent.

Chaining `.replace` straight onto `CacheUtil.get(...)` only compiles if `get` gives callers a `String`. A generic return type would infer `Object` in that position. I still need to confirm `CacheUtil`'s signature supports this, and probably adjust it if it does not. Behaviour must not change. A missing `LANGUAGE` entry still throws a NullPointerException on `replace`, as the existing comment says. That is not something I am fixing here. A compile check plus a test that `localeStr` comes out as `"zh_CN"` for a cached `"zh_CN_#Hans"` pins down the result.